The wear recycler view's header row still uses the old card-binder type, but the list adapter now builds and binds rows through a new item-binder contract. The header view holder needs to move to that contract so that the file compiles and headers bind like every other row.

Inside EduCenterWearRecyclerView, the nested HeaderViewHolder extends FlexibleViewHolder. Its constructor takes a flexible-layout context, a view and a CardBinder, and passes them straight to super. BaseAdapter now creates a CardItemBinder, which implements the new ItemBinder interface, and hands it to the FlexibleViewHolder constructor. That binder creates the view from a cursor at the view type's sample node and binds each row against a fresh cursor into that row's group. So FlexibleViewHolder probably expects an ItemBinder now, and a header that still passes a CardBinder no longer matches the parent constructor.

The smallest fix is to change the import and the parameter type to ItemBinder and keep the holder as it is. I would not adapt the old CardBinder, because two binder contracts in parallel would drift apart. I should still check whether anything else constructs HeaderViewHolder or relies on CardBinder-specific methods, and whether CardBinder is still used elsewhere. A test should confirm that a header row is created and bound through an ItemBinder without errors.